The thumbnail task constructors give their arguments names that don't match what callers pass in. In ThumbGetImageAsyncTask, the string that callers set to values like "album" is called relativePath, and the integer is called quality. The DLNA variant names the same pair size and idx. Anyone reading or calling these constructors has to work out the real meaning from how the values are used. I want the matching constructors across the thumbnail tasks, including the SMB subclass, to use one accurate, consistent naming for these parameters. Runtime behaviour must not change at all.

Today the constructor compares relativePath against "album" to decide mCanonicalLocalThumbnail, together with PhotoUtils.isLocalType on the image data. It then passes relativePath and quality straight through to CommonGetImageAsyncTask. Neither name fits. The string acts as a kind or type selector, not a path. The integer is a size hint: GetAlbumImageAsyncTask passes "album" and -1 positionally into the DLNA sibling. I'm renaming them to type and size here, in DLNAThumbGetImageAsyncTask's two constructors (which also get activity and image in place of context and photo), and in SMBThumbGetImageAsyncTask, which just forwards to super.

Java parameter names aren't part of the signature, so existing positional callers keep compiling and behaving the same. The argument order into CommonGetImageAsyncTask has to stay exactly as it is. That class probably uses its own names for these parameters too, and it's worth a look for the same confusion, but it can stay out of this edit.

While I'm in the placeholder block, the cval local exists only to feed the switch, in both the TV and non-TV branches. I'll switch on view.hashCode() % 3 directly. The semantics are identical: a negative hashCode still gives a negative remainder that matches no case, so the view stays cleared, and the existing comment remains accurate. I'm deliberately not changing that behaviour or the colour values in this pass. The change should be rename and inlining only.

A test should pin down that mCanonicalLocalThumbnail is true only when the type argument is "album" and the image data is local. It should also confirm that CommonGetImageAsyncTask still receives the activity, view, album, image, type and size in the same order. Finally, it should check that the placeholder a view receives still depends only on its hashCode remainder.